The error-response model classes use parameter names that say nothing. Their setters and `set` overrides take arguments called `str`, `obj`, `i` and `list`, and `parseError` calls its factory `jsonCodec`. Anyone reading or calling these methods has to open the body to learn what each argument means, and IDE hints are no help. I want every parameter named after the field or concept it stands for, to match the naming cleanup going on elsewhere in the codebase. Behaviour, signatures seen by callers, and the parsing of error payloads must stay exactly the same.

Today `ErrorResponse` and its nested `ErrorDetail` are plain `GenericJson` subclasses. Each setter assigns its argument straight to a field: `setDomain`, `setLocation`, `setLocationType`, `setMessage` and `setReason` on the detail class, and `setCode`, `setErrors` and `setMessage` on the response. Both classes override `set` and cast the result of `super.set` to their own type so that calls can be chained. `parseError` builds a `JsonObjectParser` whose wrapper key is "error" and parses the response content with the response's charset. None of this is wrong. The problem is only that the names `str`, `obj`, `i`, `list` and `jsonCodec` hide what the values are. The type is a `JsonFactory`, so `jsonCodec` also uses a different word from the one the type uses.

I am renaming each setter parameter to the field it assigns, so `this.domain = domain` and so on. That is the usual Java idiom, and the `this.` qualifier is already there, so shadowing is not an issue. For the `set` overrides I am using `fieldName` and `value`, which say what the generic key/value pair is. `jsonCodec` becomes `jsonFactory` to match its type. I am not adding Javadoc or changing visibility, return types or the `final` modifiers, because the point is readability without touching the API. Java parameter names are not part of the binary signature, so callers compile and link unchanged. `ErrorWrapper` has the same pattern with `setError` and its `set` override and should get the same treatment. The other cleanups in `MatchActivity` and `ReferandEarn` belong to the same tidy-up.

There is no behaviour to test beyond what exists now. A check that `parseError` still unwraps an `{"error": {...}}` body into `code`, `message` and a list of `ErrorDetail` entries, and that chained `set` calls return the right subtype, is enough to make sure nothing moved by accident.